Several click handlers and helpers use vague or misleading parameter and local names: a list of entities called `strings`, a click position called `i`, and a layout manager with a leftover "Two" suffix. The names should say what the values are, without any change in behaviour, so the code is easier to read and maintain.

In `fillData` in `ThreeMainFragment`, the parameter is named `strings`, but it is a `List<DBDaQuanEntity>`. Each element's `getTitle()` goes through `PinyinUtils.getPingYin` to build the sort letter. The name makes a reader think the list holds plain strings. I'll rename it to `listData` and update each use in the loop: the size check, `setValue`, and the title lookup. The pinyin and sort-letter logic stays exactly as it is.

The same cleanup applies in the sibling fragments. Their `onItemClick(View, int i)` overrides become `position`, and so do the `listAda.get(i)`, `listTwo.get(i)` and `listThree.get(i)` calls inside the anonymous ad listeners. `linearLayoutManagerTwo` in `YangHuaFragment` is the only layout manager there, so it becomes `linearLayoutManager`. In `FlowerDetailsActivity.start`, the static method's parameter is `mContext`, which reads like a field; it becomes `context`.

This is a pure rename. The main risk is missing an occurrence, especially the ones captured inside the nested listener callbacks. The compiler will catch any I miss, so a successful build plus a quick click-through is enough.